The sale screen's composable bodies for the professionals and opening-hours screens (`ProfessionalUiLambda`) no longer compile, and neither do several neighbouring professional and dashboard files. Imports point at packages that do not exist, generic state types are used without type arguments, group markers are called on the wrong receiver, and some casts and array types do not typecheck. The module needs to build again with the same on-screen behaviour. That means the same segmented-button shapes, the same save, select and edit enablement rules, and the same e-mail and phone lines.

Right now `ProfessionalUiLambda.invoke` switches on `kind` and emits one of several bodies: segmented option buttons, the closed/open switch with hours content, the start/end time fields with a save button, and the professional card with select and edit buttons. The logic looks intact. What breaks is everything around it. The imports name packages like `actions`, `buttons`, `cards`, `fields`, `hours`, `labels`, `options`, `professionals`, `theme`, `toggles` and `toolbar`, and none of those resolve. `s0_2` is used as a raw type, and Kotlin rejects that. The composer group markers are written as `com.ixdenor.app.R(...)`, which calls a resource class rather than the composer.

My fix is to point the imports at real declarations. The view model lives in `app.professionals`. The class behind `ProfessionalActionLambda(onSelect, professional, kind)` is `app.professionals.ProfessionalCallbackLambda`, a `Function0` that invokes the callback with the stored professional, so I alias it to the local name. I import `app.sale.ProfessionalCardAction` under the name `ProfessionalCallbackLambda`, and `app.lambdas.SaveButtonContentLambda` as `SaveButtonContent`. Aliasing keeps the body untouched, which matters because the remembered-lambda blocks are easy to break by accident. Renaming every call site would be the other option, but it touches far more lines for no behavioural gain. Names such as `OptionClickLambda`, `SaveClickLambda`, `ValueChangeLambda`, `TimeFieldLabels` and `ProfessionalCardSingletons` lose their imports. They probably resolve from `app.sale` itself or through a `u1.*` wildcard, and I still need to confirm each one does. The file also reaches internal Compose declarations, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same as in the dashboard file.

Several type fixes follow. `s0_2` becomes `s0_2<*>` in both constructors and in the casts. The modifier local is typed `q_2`, since that is what the padding and size helpers take. `g5_2.a` becomes the object `g5_2`. The cached click handlers are cast to `() -> Unit` rather than `Function0<*>`, because the button APIs want a Unit-returning lambda. The format-argument arrays for `professional_card_email` and `professional_card_phone` become `arrayOf<Any?>`, which matches what `d0.e_2.J` accepts. Every `com.ixdenor.app.R(key)` becomes `composer.R(key)` with the same integer key, so group identity is unchanged.

The subtle part is the segmented shapes. The calls to the synthetic `j1.d_2.a(baseShape, …, mask)` have to become `copy` with named arguments. The mask marks which parameters take their defaults. Mask 9 means the first and fourth (`topStart`, `bottomStart`) keep theirs, so the first button zeroes `topEnd` and `bottomEnd`. Mask 6 means the second and third keep theirs, so the last button zeroes `topStart` and `bottomStart`. Middle buttons still get `l0_2.a`. If I swap these, the outer rounded corners flip, and nothing at compile time would catch it.

Other files need the same treatment. The Java lambdas in `app.professionals` need `kotlin.jvm.functions` and `kotlin.Unit.INSTANCE` in place of the `fb` and `sa` types, and `x1.o_2` as the composer type. The dashboard screen needs similar import and `composer.R` fixes. I have not looked at every remaining file yet.

A test should first pin that the module compiles. After that it should check behaviour. The first option button has square end corners and the last has square start corners. Save is disabled while saving or when the start field is blank, but not when only the end field is blank. Edit appears only when `showEdit` is true and `onEdit` is non-null. Blank e-mail or phone values produce no line.